The canvas class names several pieces of state by the wrong concept, which makes the skill and item menus hard to follow. The 14-byte array read by the skill menus, the battle skill list and the save record is called "owned gear", though it records which skills each character has learned. The skill menu's helpers and fields use "gear" names too, a target choice is called a "select", and the routine that opens the inventory screen is named as a medicine shop. Everything should be named for what it holds or does, with no change to behaviour or save data.

The 14-entry byte array `ownedGear` is not gear at all. `initNewGameState` sets entries 4 and 7. `checkLevelUps` sets entries 1–3 for the hero and 8–9 for the partner as their levels rise, and script command 20 sets an arbitrary index. The battle menu and `buildGearList` both scan ids 1–6 for the hero and 7–13 for the partner, and they index `skillNames` and `skillCosts` with the result. So it is a learned-skill table. `gearIndices` is the visible skill id list for the menu, and `buildGearList` builds that list.

`selectedGear` is shared. The item detail screen, equipping and consuming (`getItemStatBonus`, `equippedItems`, `itemCounts`) use it, and so does the shop buy/sell path with `itemPrices`. The skill menu uses it too, and the healing skills 10–13 are keyed off it. That makes it a generic selected id rather than a gear id. `skillSelect` only ever holds 0 or 1 and chooses whether the heal lands on the hero or the partner, so it is a target.

In both the skill-use handler and `paintSkillTarget`, the locals `hp2` and `mp2` are computed from `playerStats[2]`/`[1]` and `playerStats[12]`/`[11]`. The paint code labels both lines "命", so they are the hero's and the partner's projected HP. The "mp" name is simply wrong. `openMedicineShop` sets `uiState = 4` and sets up `ShopMenu` with item categories. It is called from the main menu and again after an item's count drops to zero, so it is the inventory screen, not a shop.

I will rename to `learnedSkills`, `skillIds`, `buildSkillList`, `selectedId`, `skillTarget`, `heroHp`/`partnerHp` and `openItemsScreen`. I considered splitting `selectedGear` into separate item and skill fields, since the two uses never overlap in one state. But that means more assignments to keep in sync, and it risks a behaviour change in the transitions between uiState 4/5 and 6/7/8. One neutral name is honest about how the field is actually used, so I am keeping a single field. I am also keeping the dead `hp`/`mp` locals as they are. Removing them is a separate cleanup, and this is a pure rename.

Nothing observable may move. The save code writes `data[89 + i]` for i below 14 and reads it back the same way, so the record layout stays identical, and old saves still load. The bounds check on script command 20 must follow the renamed array's `length`. I also need to touch every occurrence: the declaration, new-game init, level-up unlocks, the battle list, the skill menu paint, save and load. A missed one simply will not compile, which helps.

The tests reach these fields by string through reflection: `Game.bytes("ownedGear")`, `Game.num("selectedGear")` and `Game.get("gearIndices")`. They will fail at runtime, not at compile time, unless they are updated. ChapterTest, SaveTest, MapTest and MenuTest all need the new names. With those updated, the existing assertions pin the behaviour. The partner has learned skill 10 after the chapter. The skill menu has id 10 selected before entering uiState 7. Skill 5 is learned from the map event. The hero's skill list is {4, 5}. The save round-trip string is unchanged. I will also check other test helpers for any remaining string lookups of the old names.